The update callable for user profiles, and its sibling DAO callables, call the database through opaque single-letter methods like e(), Q() and k(), and return kotlin.Y0.a. Readers can't tell the transaction flow at a glance. The calls should use the descriptive transaction and Unit names instead, with behavior unchanged.

UpdateUserProfileCallable.call() opens a transaction with database.e(), runs updateAdapter.j(user), marks success with Q() and returns kotlin.Y0.a. It always calls k() in finally. The comments already explain this in terms of Q() and k(), so anyone reading has to remember which letter is which. I'm switching to beginTransaction(), setTransactionSuccessful(), endTransaction() and kotlin.Unit.INSTANCE and rewording the comments to match. The ordering stays the same: success is marked only if j(user) returns normally, and endTransaction() runs on every exit.

I'm leaving updateAdapter.j as it is. Its meaning is still unclear to me, and the sibling callables keep j too. The insert adapter's k becomes insert, and the statement adapters' b and h become acquire and release. The same renaming has to go through the other callables too, including the statement acquire/bind/executeUpdateDelete/release calls. A test should pin down that a throwing update skips setTransactionSuccessful() but still calls endTransaction(), and that success returns Unit.INSTANCE.